When a work item changes or is deleted in Azure DevOps, the reviews linked to it never hear about it. A link keeps whatever title and state it had when it was made, and a link to a deleted work item stays on the review. The service hook events for updated and deleted work items should keep those links current. A new title and state should reach the links of reviews to that work item, and a deletion should remove them. This applies only to links on the work-item tracker whose collection sent the event. Links on other collections that share the same numeric work-item id must stay untouched.

Today a RemoteSystemReviewRelation can change its status and remote system, and `save` writes those back. Its `title` is final, though, so nothing can bring a work item's renamed title into an existing link. The Engine can create and find links but has no way to delete one. The test class covers event-type detection and a pull request link that is found by remote system and number and keeps the status last set. Nothing handles `workitem.updated` or `workitem.deleted` payloads at all.

The work-item side sits next to the Azure Git processing, in a processor built on the Engine. It reads the event, finds the tracker or trackers the event belongs to, looks up links by tracker id and work-item id, and then either updates or deletes them. The two payloads differ. An update carries the id as `resource.workItemId` and the new values under `resource.revision.fields` (`System.Title`, `System.State`). A deletion carries `resource.id` and a recycle-bin URL. To make the update possible, `title` has to become mutable with a setter, and the relation's UPDATE statement has to write the title as well as the status. Deletion gets its own Engine method that removes the row at once and drops the relation from the unsaved set, so a later save cannot resurrect it. I considered marking a deleted work item with a status instead of deleting the link. A link to something that no longer exists has no use on the review, so removing it is the plainer outcome.

The awkward part is deciding which tracker an event is for. Work-item ids are only unique within a collection, so matching on the id alone would touch every TFS system with a work item 5. The event's `url` begins with the collection URL, so I match trackers whose configured URL is a prefix of it. That check is exactly where it can go wrong. One tracker is configured as `https://dev.azure.invalid/acme/` with a trailing slash and another as `https://dev.azure.invalid/acme-lab` without one. A bare `startsWith` against an unslashed "acme" would also claim acme-lab's events. Comparing with the configured URL normalised to end in a slash avoids that, and it makes both spellings behave the same.

Titles in the payload may hold HTML. The stored title can keep it, because `getTitleWithoutHtml` already strips tags for display. So the check should go through that accessor rather than compare the raw field. Missing fields also need care. If an update's revision lacks `System.Title` or `System.State`, the existing value should probably stay rather than be blanked. That still needs a look when I write the field handling.

The old pull request link test mostly exercised lookup by remote system and key and the persistence of status. The new scenario exercises both of those through work items, on systems created through `RemoteSystemLifecycleManager.saveOrUpdate` with TFS configuration, since the tracker needs a real work-item config. I replace it rather than keep both.

The test should pin down the following. It sets up one review linked to work item 5 on two trackers, "acme" and "acme-lab". After an update from acme's collection, acme's link reads "Active" and "Widgets are slow" from an HTML title, and acme-lab's link is still "New". After a deletion from acme, acme has no links left and the review still has exactly one link, the acme-lab one. That proves the deletion was scoped and did not wipe the review's other links.